Small helpers are scattered and badly named. Screen navigation lives in several packages with different method names for the same action. Key/value persistence sits on a class named ClickDebounce that has nothing to do with click handling. I want one navigator in one common package with consistent method names. I want preference reads and writes kept apart from click debouncing, using the same "sp_config" preferences file the rest of the app reads directly. Behaviour should stay the same.

In ActivityCallback, when signStatus is exactly 1, the code reads a stored value under exhibiteIntroduceActivity.expoFlag through ClickDebounce.getValue. A non-empty value means the key was already handled, so no popup opens. Otherwise it stores the key as its own value through ClickDebounce.putValue and builds the booth message. The bind-error case opens BindFailActivity through ActivityNavigator.open from app.navigation. Other call sites use launch or navigate for the same job, and import the navigator from several packages. Persistence living on a class called ClickDebounce is the confusing part. Other screens also write "sp_config" directly, so the storage helper has to target that same file, or the expo marker and the token would diverge.

I'm pointing the storage calls at a dedicated preferences object whose getValue returns "" for an absent key, never null. The existing null-and-length check still treats "" as not handled, so I can leave that condition alone. Navigation switches to the common ActivityNavigator.start. The other callers change alongside: launch becomes startWithExtra, navigate becomes start, and the click-listener helpers unify on setOnClickListeners. A test should pin three things. With signStatus 1 and no stored flag, the popup opens and the flag gets saved. A second pass with the same flag opens nothing. A bind error still lands on BindFailActivity.